Fetching OCDS records by source alone does not work. With ocids null, findRecords ignores the given source and returns every source's records, and a null source with non-null ocids throws. Callers need the source and the ocids to narrow results independently.

Right now findRecords in OpportunitySearchOcdsRecordRepository keys everything off ocids. When ocids is null it uses DSL.noCondition() and drops the source filter as well, so a caller asking for "all records of source X" gets records from every source. When ocids is non-null it calls source.name(), so a null source there throws a NullPointerException. The two filters are coupled for no good reason.

I want each filter to stand on its own: a null source adds no source condition, and a null ocids adds no ocid condition. Both stay in one query, joined with where(...).and(...), each side falling back to DSL.noCondition(). That keeps the query shape and the fetchInto unchanged. The javadoc needs updating to describe the new semantics. Existing callers that pass null ocids and expect every source probably need a look, since they now get only their source. Tests should cover all four null/non-null combinations, and in particular that source-only returns no other source's records. An empty ocids collection should still match nothing via IN.